On the student detail screen, the like request and the teacher-detail comment request go silent when the server answers without a usable body, for example on an HTTP error status. Neither the success nor the error callback fires, so the screen never learns the outcome and the user gets no feedback. Both requests should report such responses as errors with a fixed network-unavailable message, so the user is told that something went wrong.

In StudentDetailActivityModelImp, both the like request and addTeacherDetailComment handle onResponse the same way. They read response.body(). A non-null body goes to callback.onSucceed when isSucceed() is true, and to callback.onError with body.errmsg when it is false. A null body, which is what Retrofit gives for an HTTP error status or an unparseable payload, falls through the if and nothing is called. The comments already say this. The caller's BaseCallback then never resolves, so any loading state or pending UI is probably left hanging.

The fix is an else branch in each onResponse that calls callback.onError with a fixed network message, "network unavailable or can't reach the server". That reuses the existing error path, so callers need no new method and already know how to show the text. It is probably the same message onFailure passes, which I still need to check so the wording stays consistent. I could pull the error body out of the response and show something more specific. That text isn't reliably parsed into a BaseResponseBean, though, and a generic message is enough here. The success and errmsg paths stay as they are. I also need to update the comments on both methods, since they currently describe the silence. A test should mock a response with a null body and assert that onError is called exactly once with the fixed message and onSucceed is never called, for both requests.